The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the helper's return type already fits the target variable. These redundant casts clutter the binding code and raise warnings. The bindings should read cleanly, with no change in behaviour.

The bind method in ActivitySplashBinding looks up children one at a time. It sets the id variable before each lookup, casts the result of ViewBindings.findChildViewById to ImageView or TextView, and only constructs the binding once every child is non-null. The findChildViewById helper probably returns a generic type, so the compiler can infer the view type from the assignment target. That makes the explicit casts redundant. I drop those casts and keep everything else: the null checks, the id tracking for the error path, and the cast of rootView to ConstraintLayout in the constructor call. That cast is on a plain View parameter, so it is still needed.

The same cleanup applies across the other binding classes, such as DialogCloseBinding, ActivityWelcomeBinding and DialogDeleteImageBinding. I need to confirm that the helper really is generic in the version the project uses. If it returns View, these assignments would not compile. A good test inflates each layout, calls bind, and checks that it gets the expected typed views. It should also check that a missing child still produces the same failure as before.